The "effect" action in ToolbarActionHandler opens a rate-the-app dialog. Its message and its two buttons are loaded by raw numeric resource IDs. A reader cannot tell which strings these are, and the IDs silently break or point at the wrong text whenever resources are regenerated. The dialog should use the app's named rate strings so it stays readable and keeps working across resource changes.

In ToolbarActionHandler, the "effect" case builds an AlertDialog. It passes three hard-coded integers to builder.getContext().getText(): one for the message, one for the positive button wired to RateAppListener, and one for the negative button wired to DialogButtonListener.CONFIRM. Literal IDs like these are only valid for one particular build of the resource table. The fix is to reference the named entries R.string.rate_message, R.string.rate_ok and R.string.rate_later, which means importing com.fenlelix.waterpaint.R. MainActivity is getting the same treatment, although it pulls its strings from a different R class. I should check which R class actually declares the rate strings. I still need to confirm the three names exist under com.fenlelix.waterpaint.R and hold the intended text.

I keep getText() and the listeners unchanged, and the dialog is still assigned to mainActivity.dialog before show(). Behaviour should therefore be identical, apart from now pointing reliably at the right text. A test should open the effect action and check three things: the message and both button labels match the rate strings, the positive button triggers RateAppListener, and the negative button dismisses the dialog.